The schedule list adapter sets row visibility with bare integers, 0 and 8, and only a comment explains that these mean visible and gone. This happens in the reset at the top of the bind method and again in each playoff branch (Qualifier-1, Eliminator, Qualifier-2, FINAL). Anyone reading a branch has to remember which number hides which view, and a typo would silently pick the wrong state. The visibility calls should say what they mean at the call site, so the comment no longer has to translate them. Rows should look and behave exactly as they do now.

In the bind method, each row first gets its team names set. Then, because a recycled holder may carry state from a playoff row, linear_txt is made visible with setVisibility(0), txt_qualifier is hidden with setVisibility(8), and both Glide image targets are cleared. After that, a chain of comparisons on getTeam1name() picks the left logo. The four playoff names, "Qualifier-1", "Eliminator", "Qualifier-2" and "FINAL", each flip the two views the other way with 8 and 0, put the stage name in txt_qualifier, and load null_icon into both images.

The behaviour is correct. The problem is readability. The literals 0 and 8 are the raw values behind Android's VISIBLE and GONE, and the only thing that says so is the comment above the reset. In the playoff branches no comment says what the numbers mean. A reader has to know, or go and check, that 8 is GONE and not INVISIBLE (which is 4). Getting that wrong would reserve empty space in the row instead of collapsing it.

I'll switch every call to View.VISIBLE and View.GONE. These constants carry exactly the values that are there today, 0 and 8, so the resulting layout is identical. I thought about adding a small helper that toggles the pair of views, because the same two calls repeat in four branches. But that is a structural change the request doesn't ask for, and it would mix a pure naming cleanup with a refactor. I also won't collapse the four equals checks into one condition here. That is a separate concern, and the literal strings there are data compared against getTeam1name(), not magic numbers. Once the constants are in, the comment above the reset no longer needs to explain that 0 is visible and 8 is gone, so I'll trim it to say what is being reset and why.

The file already uses View for its holder fields, since linear_txt and txt_qualifier are views. Still, I need to confirm android.view.View is imported in the adapter and not only reachable through another name. If the import is missing, the constants won't compile. Nothing else in the adapter should have to change.

The same habit appears elsewhere. In QuizActivity the radio group check compares getCheckedRadioButtonId() against -1. I'll change that to View.NO_ID, which is also -1, and update its comment to name the constant. The "Please Read Question" toast path stays exactly as it is. It's worth searching the rest of the project for other setVisibility calls with numeric arguments, so the cleanup is consistent rather than partial.

Since behaviour is unchanged, a test should pin down the visible result rather than the code shape. Bind a row whose team1 name is one of the playoff strings. Then check that linear_txt is GONE (not INVISIBLE), that txt_qualifier is VISIBLE and shows the stage name, and that both image views got the null icon. Then rebind the same holder to a regular match and check that the reset restores linear_txt to VISIBLE and hides txt_qualifier. For the quiz, submitting with no selection should still show the toast and leave the question index where it is.